The remote repository behind WeChat login, Alipay auth-string and draw-out, the switch config and user info builds its network client from a type named like an editor event, imported from a nested package path that is hard to read. It stores that client in a property called `Animation` and reads the user agent through an import aliased as `SelectableLayer`. These names say nothing true about what they hold. Wanted: the repository refers to a plainly named API interface and app-info helper, in line with the package cleanup elsewhere, while every request behaves exactly as before.

Right now `HandRemoteRepository` lazily creates its Retrofit service from `ChooseBookEvent::class.java`, imported from `ads.app.EditorContext.ads.AnimationUpdateListener`. It keeps the result in a property named `Animation`. The `ua` field of the login payload comes from `SelectableLayer.INSTANCE.userAgent`, and `SelectableLayer` is only an alias for `app.core.base.EditConfig.ChooseCoverEvent`. Every call reads as if it went to an animation object: `Animation.wxLogin`, `Animation.aliAuthString`, `Animation.aliDrawout`, `Animation.getSwitch`, `Animation.getUserInfo`. Why these names were chosen is unclear. What matters is that they mislead anyone reading the file. The other files moving in step also take the `EditorContext` and `EditConfig` segments out of their imports, for example `ads.app.event.ChooseEvent` and `app.core.base.ViewClickUtils`. So this file has to follow, or it will point at paths that no longer match the rest of the code.

I will give the service a proper home: a Retrofit interface in `ads.app.api` whose name says it is the hand-book API. It declares the five endpoints under `/api/shouzhang`. The two POSTs carry a JSON `Content-Type` header and take a raw `RequestBody`. The three GETs return `BaseResponse` wrappers of `String`, `UserBean` and `SwitchBean`. `getSwitch` binds its two arguments to the `type` and `androidVersionCode` query parameters. In the repository, the lazy property becomes `service`, and the user agent is read from `app.core.base.AppInfoUtils` directly, with no alias.

I could keep the alias trick and only rename the property. But an alias that hides the real type's name is exactly the confusion I am removing, and the old nested packages are being taken apart anyway. I will leave the `GsonHolder` alias on the `ChooseEvent` import alone. It is unrelated to the service and can be handled separately.

Behaviour must not drift. The base URL still comes from the `ddsz.api.url` system property with the same fallback. The service is still created lazily, on first use. Each method still catches exceptions and returns null. `getSwitch` and `getInfo` still unwrap `.result`. The caller still serialises the map with the tfChannel and ua fields and builds the body with a utf-8 JSON media type. That sits next to the interface's own `Content-Type` header, so I should probably check which one ends up on the wire, since the server may care. I also need to check that every other caller of the old `ChooseBookEvent` type under that path, and of `EditConfig.ChooseCoverEvent`, moves to the new names. Otherwise the build breaks somewhere outside this file.

A test against a mock HTTP server should pin down the request method and full path for each of the five calls. It should check the `type` and `androidVersionCode` query names in `getSwitch`, the JSON content type on the two POSTs, and that the login body contains `ua` and `tfChannel` "1". It should also check that a thrown exception or an unreachable server makes each repository method return null rather than propagate.